KindAndMimeTypeFilterCriterion still calls ImmutableSet.a and Kind.getMimeType. Those cryptic names are giving way across the codebase to copyOf and toMimeType. The Kind enum now exposes its mime type as toMimeType, so the criterion has to use the current names to build and stay readable. The folder-folding behaviour and the copies handed to visitors must not change.

The constructor checks whether allowedMimeTypes contains the collection kind's mime type. If it does, it drops that type and sets includeFolder. It then snapshots both sets into immutable fields, and accept gives the visitor fresh immutable copies. All of this goes through ImmutableSet.a and Kind.COLLECTION.getMimeType. The Kind enum now offers toMimeType, which returns null only for FILE and UNKNOWN. COLLECTION has its own type, so the contains/remove pair still compares against a real string. Sibling classes such as KindFilterCriterion and the parcel creators are moving from ImmutableSet.a to ImmutableSet.copyOf, so I'll rename the calls here the same way.

This is purely a naming update, so I won't touch the logic. The remove still mutates the caller's mime type set before it is copied, exactly as it does today. Any other callers of getMimeType or ImmutableSet.a elsewhere probably need the same rename, and I should check for them. A test should pin down that {COLLECTION, X} with the folder mime type yields kinds {X} and includeFolder true. It should also check that the visitor receives sets equal to, but separate from, the stored fields.